The firmware download in the device upgrade dialog leaks its network input stream and file output stream whenever something fails mid-download, for example a read error, a write failure, or a problem preparing the firmware directory. The streams are only closed when the download finishes normally. Both should always be closed, so repeated failed upgrade attempts do not leave open connections or file handles behind.

The download code opens the stream from `uc.getInputStream()`, creates a `FileOutputStream` for `firmware.bin` under `DirHelper.PATH_PRIVATE_FIRMWARE`, and copies in 1024-byte chunks. Both `fos.close()` and `is.close()` sit after the loop on the normal path only. If `checkPrivateFirmware`, the `FileOutputStream` constructor, `read` or `write` throws, the exception leaves the block and neither stream is closed. I can't tell if this method targets a level that supports try-with-resources, so I'll use an explicit try/finally. I'll declare `fos` as null before the try and close it in a finally only if it was created. A nested try/finally makes sure `is.close()` still runs even if closing `fos` throws.

The caller's exception handling and the "download-finish" log stay as they are. On success the main-looper post still follows. An exception still escapes to whatever handles it now, only after the streams are closed. A test should force a failure mid-copy and check that both streams get closed. It should also check the case where the output file can't be opened, where `fos` stays null but the input stream must still close.